Three things in the radio player's main screen are broken. An incoming call does not pause the stream. The Página and WhatsApp buttons open each other's link. After any audio focus change, the play/stop button shows the wrong icon, for example the stop icon while nothing is playing. Listeners expect calls to interrupt playback and the buttons to behave as they are labelled.

A phoneStateListener is built in the setup code, but nothing ever hands it to telephonyManager with listen(..., LISTEN_CALL_STATE). So its callback never fires, and a ringing call leaves music playing. The fix is to register it right after it is created, before the playback thread is reset and started. I should probably check that the listener is unregistered somewhere on teardown. ClickedPage passes the WhatsApp send URL and ClickedWhastapp passes the station website, so the two strings just need to trade places. In onAudioFocusChange the branches are inverted: when music is not playing it sets stopbutton. The icons need to swap so that idle shows playbutton and playing shows stopbutton.

Tests should cover three cases. First, start playback, set the shadow TelephonyManager to CALL_STATE_RINGING, and assert that music stops. Second, fire AUDIOFOCUS_LOSS while idle and expect the play icon. Third, click every link button by its text and check the ACTION_VIEW data string. That catches both swapped URLs and confirms the others are unchanged.